In the exercise activity P3, pausing and resuming the countdown can leave the old timer still alive beside the new one. The two then run together and both update the remaining time and display. Resuming should leave exactly one timer counting down from where the pause left off.

Today P3 starts its CountDownTimer anonymously, in two places: the initial countdown and the resume handler. The resume handler creates a fresh timer from timeRemaining. The old timer is only expected to stop itself on its next tick after seeing isPaused or isCanceled. If resume happens before that tick, which can be up to 100 ms later, the old timer is never stopped and keeps ticking beside the new one. Nothing holds a reference to it, so there is no way to cancel it explicitly.

I'll keep the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before starting the resume timer. This is safer than relying on the flag-based self-stop, which depends on tick timing. The same pattern is going into the sibling activities. A test should show that a quick pause then resume leaves a single timer decrementing timeRemaining.